The menu cover in the image drawing screen slides in and out through in-house helpers, `lib.ui.view.util.ViewHelper` and `Direction`. The rest of the app is moving to the QMUI library for view utilities. This screen should use QMUI's equivalents too, so the project relies on one consistent UI toolkit. The animation should behave exactly as it does now.

Right now the activity hides `menuCover` by sliding it out top-to-bottom and shows it by sliding it in bottom-to-top. Both calls pass a 200 ms duration, a null listener and `true` for the fourth argument, all through `ViewHelper` and `Direction` from `lib.ui.view.util`. Other screens, such as the main activity, already use QMUI tab classes from `com.qmuiteam.qmui.widget.tab`, though their view and display helpers still come from `lib.ui.core.util`. That leaves this screen on a separate helper package that duplicates the same role. I'll switch the imports to `com.qmuiteam.qmui.util.QMUIViewHelper` and `QMUIDirection` and keep every argument as it is. The signatures look parallel, so there is no need to wrap or adapt anything.

Before relying on that, I need to check that QMUI's `slideIn` and `slideOut` take the same parameter order and give the boolean the same meaning. It is probably "set visibility when done"; if it means something else, the cover could end up in the wrong state. I also need to confirm that the two direction constants exist under those names. Any remaining uses of the old helper elsewhere still need a look. A manual check should confirm that the cover still animates in the right direction over the same duration, and that it ends fully hidden or fully shown.